In the location service, the LocationBean pulled from the intent's "bean" extra sits in a variable called `person`, which misleads anyone reading the upload and transport-path code. Rename it to match what it holds, and leave behaviour unchanged.

When the service handles this intent, it restarts `mLocationClient` if one exists. It then reads a serialized LocationBean from the "bean" extra into a local named `person`. If that is non-null, it posts the bean as JSON under "location" to the users endpoint. When the current role is 1 and `wayOrderId` is non-zero, it also posts the bean's longitude and latitude with the order id to the transPath endpoint. The name `person` is simply wrong for a location object and probably came from copied code. Calling it `location` makes the two requests read correctly.

This is a local rename only. The variable's scope is limited to this block, so I only need to update its declaration, the null check, the `GsonTools.toJson` call and the two coordinate reads. I should check that no other variable named `location` is in scope here, so the new name doesn't shadow a field or collide with anything. No test is needed beyond confirming that it compiles and that the request parameters are unchanged.